The abstract button-item binding class can only be built through its constructor. It has no convenient way to create it from a layout inflater. Callers such as list adapters need a simple static way to inflate the button item layout and get the typed binding back, the same way other binding classes offer.

Today ButtonItemBinding2 holds the MaterialButton field, a protected constructor that passes the binding component, root and local field count up to ViewDataBinding, and the abstract setItemData setter. There is no static factory, so code that wants this binding has to call DataBindingUtil itself with the right layout id. Other binding bases in the project, such as SettingsBindingBase, are getting a static inflate(LayoutInflater, ViewGroup, boolean) at the same time, so I want this class to match.

I'll add that static inflate and have it delegate to DataBindingUtil.inflate with the item_button layout, which needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The R class is fully qualified, which avoids importing it into this package. DataBindingUtil returns a generic type, so the result comes back as ButtonItemBinding2 without a cast. It only works if the generated mapper maps item_button to a concrete subclass. Otherwise the call fails at runtime, so that mapping still needs a check. The root may be null when attachToRoot is false. A test should inflate the layout and check that the returned binding's button is not null.